The random and sound helpers carry duplicate wrapper methods that only forward to another method: a range alias for the exclusive-bound integer picker, a delay alias for sleep, and a playTrack alias for play. Callers mix both names. Collapse each pair to one entry point so there is one obvious call to use.

In RandomUtil, range(lo, hi) just returns nextInt(lo, hi), so the upper bound is exclusive. delay(ms) just calls sleep(ms). In SoundPlayer, playTrack(id, loop) just calls play(id, loop). Since each alias does nothing beyond forwarding, the extra name only adds confusion. That matters most for range next to randomInt, whose upper bound is inclusive. I keep the underlying methods and delete the aliases rather than the other way round, because nextInt, sleep and play are the real implementations.

In HudScreen's resetBoardState and the hint search, the startX and startY picks switch to nextInt with the same arguments, so the ranges stay exactly as they are. That includes the uneven bounds (rows versus columns - 1, then rows - 1 versus columns). I'm deliberately not touching those bounds here. The delay calls in GameController and GameStateMachine and the playTrack calls in GameStateMachine also need rewriting, and I still need to search the project for any other callers. The main check is that everything compiles with the aliases gone. Beyond that, any test only needs to confirm that nextInt stays within [lo, hi).